When the calling site commits a contact picture, the picture the user just uploaded is never stored. No formal contact-picture record appears for the member, so the upload is lost even though the upload page reported success. The commit should store the uploaded picture as the member's formal contact picture. The shop logo flow also needs coverage. Committing a logo should name it on the shop's style record and put the file in the formal directory. Deleting the logo on the page and committing again should clear that name and remove the file.

In `ImgupInterface.handupContacterImg`, the provider id and session id go into a `bo`, and then `UploadPageInfo.getUploadInfo` is called with `UploadType.CONTACTER_IMG`. That type is the one the upload page itself uses; the upload test here passes `CONTACTER_IMG` when it uploads. The commit path is keyed by a separate upload type, in the same way the shop logo flow uploads with `SHOP_LOGO_IMG` and commits with `SHOP_LOGO_UPLOAD`. So the contact commit probably dispatches to the page-side handling rather than the commit handling. No `CorMultimedia` row is written, and the increment of `ret` afterwards hides the outcome.

The fix is to pass `UploadType.CONTACTER_UPLOAD` there. I could instead make the dispatch inside `getUploadInfo` treat `CONTACTER_IMG` as a commit too. That would blur the split between page types and commit types that every other flow relies on. Correcting the caller keeps that convention intact.

The test has to drive the real calling-site method, not a hand-built `bo`, or it would miss exactly this mistake. `ImgupInterface` keeps `providerId` and `sessionId` as fields without setters that I can rely on, so the test sets them by reflection with `setInt`. The flow is:
1. Seed the member.
2. Upload a contact picture in a session.
3. Point a fresh `ImgupInterface` at that member and session.
4. Call `handupContacterImg`.

After that it should find exactly one `CorMultimedia` row for the provider with `fileclass` '3', and its `editpicname` should refer to a stored file. Counting exactly one also guards against a commit that writes duplicate rows.

The shop logo flow deserves the same end-to-end check, since it shares the temporary-table mechanics and I have not confirmed it behaves. The test does the following:
1. Seed a `CorShopStyle` row keyed by the shop id.
2. Upload through `SHOP_LOGO_IMG`.
3. Commit through `SHOP_LOGO_UPLOAD` and expect a return of 1.
4. Clear the session so the style row is reread from the database.
5. Check that `corlogo` is set and that the named file exists under the formal path for the logo's dir type.

Then it reopens the page in a new session, deletes the first picture, and commits again. It expects `corlogo` to be null and the file to be gone. The delete half matters because a commit that only ever adds would pass the first half but leave a stale name and a stranded file.

If the shop logo test fails, I need to look at how that commit updates `corlogo` and removes the file. The shared helpers (`upload`, `page`, `handup`, `reopenAndDelete`, `rows`, `stored`) must already exist in the test class, and I should confirm that before relying on them.